Group locations parsed from JSON lose their fractional part because lng and lat are read as integers, so coordinates come out wrong. Relative game icons ending in ".jpg" are also resolved wrongly: the resolved URL uses the "picUrl" field rather than the icon's own path, and the icon is dropped when "picUrl" is missing. Both should reflect what the server actually sent.

Right now the group parser calls joid.getInt for "lng" and "lat", so any decimal coordinate is truncated before it reaches setLng and setLat. Reading them with getDouble keeps the full value. I still need to check that the group's setters and any callers accept a double, since that is probably why the int call compiled in the first place. A test should feed fractional lng and lat values and assert that they survive parsing unchanged.

In the role parser, an icon starting with "http" is stored verbatim, and that stays as it is. A relative icon ending in ".jpg" is currently resolved only when "picUrl" is present, and then the stored ip and port are joined with picUrl instead of gameIcon. The icon's own path is the one that should be appended. I am dropping the picUrl condition so the icon resolves whenever it ends in ".jpg". Relative icons with other extensions still get no icon set, and I leave that as it is. The comment above this block must say the new rule. Tests should cover three cases: a relative ".jpg" icon without picUrl, one with picUrl, where gameIcon's path must win, and an absolute "http" icon.